The mode selection dialog casts its context to MainActivity every time it reads a device setting and every time it applies a preset setting, even though the YongUtil calls involved only need a plain Context. Because of this, just building the dialog from anything other than MainActivity throws ClassCastException while it colours the status rows. I want the status reads and preset settings to work with any Context. The hard dependency on MainActivity should remain only where its views or methods are actually used. The class comment should say this accurately.

The dialog's Builder keeps a Context field and, for each of the three values of dlg_mode, fills a set of status TextViews. For each row it calls a YongUtil getter (getScreenMode, getScreenTimeOut, getRingStatus, getAirplaneStatus), then getWifiStatus and getScreenTouchFeedbackStatus for the rows every mode shares. It paints the row red when the current value differs from what the preset expects and gray when it matches. Every one of those getter calls wraps the context in (MainActivity). The three preset handlers are the same. Each one first updates the normal_mode_selector, ring_mode_selector and supper_mode_selector ImageButtons through findViewById on MainActivity. It then calls putSharedPreIntValue, changeScreenMode, changeScreenTimeOut, changeRingStatus, changeWifiStatus, turnOffScreenTouchFeedback and changeAirplaneStatus, plus changeScreenBrightness in the two presets other than normal, each with a casted context, and ends with SetSecondTabView.

None of these YongUtil calls needs anything specific to an Activity. They read and write system settings, the audio manager, wifi and shared preferences. I expect their parameters to be declared as Context, or as a type MainActivity already satisfies without a cast. Before dropping the casts I still need to check each signature, because a method declared to take MainActivity or Activity would stop compiling. The casts add nothing for the compiler. At runtime they make the status pass fail for any other Context, so the whole dialog is tied to one Activity even when it only displays information.

I am keeping the casts that do real work. findViewById on the selector buttons needs the Activity's view hierarchy, and SetSecondTabView is a MainActivity method. One alternative is to guard these with an instanceof check, or to pass in a callback interface so the Builder never names MainActivity. That changes how callers construct the dialog and goes beyond the request, so I am not doing it. As a result the preset handlers still throw for a foreign Context, but now only at the point where they touch MainActivity. The class comment currently says every status read casts the context. I am rewording it so it says only the selector buttons and SetSecondTabView do, and that the exception happens when a preset is applied.

Behaviour for the normal caller stays the same. The same methods get the same object with the same arguments, so every comparison is unchanged: the 30000 and 15000 timeouts, the ringer modes RINGER_MODE_NORMAL, SILENT and VIBRATE, the brightness value 25, and the airplane flag, which is true only in the ring preset. changeSyncStatus and changeBlueToothStatus take no context already and do not change. I am leaving the sync row's read alone; if it also casts, it needs the same look. The ordering inside each handler also stays the same, so the selector backgrounds update before the settings are written and SetSecondTabView still runs last.

This fits with the small cleanups elsewhere in the project: string concatenation in place of StringBuilder or String.valueOf, a stray double semicolon, and PendingIntent variables declared where they are assigned. Like those, this is about removing noise without changing behaviour.

A test should build the dialog with a Context that is not MainActivity for each of the three dlg_mode values. It should check that no ClassCastException is thrown and that each row's text colour matches the current setting. A second test, using MainActivity, should apply each preset and check the stored MODE value (1, 2 or 3), the selector backgrounds, and that SetSecondTabView is called. This confirms the reads and writes still reach YongUtil as before.